The employee detail screen no longer builds against the app's current shared pieces. The avatar helper, the tab indicator drawable, the detail view contract and the base activity have each moved on, and this screen still uses their old names. The pending-leave title and subtitle also contain a string template that the compiler cannot resolve. I want the screen to build and behave as before. The pending-leave text should read "计划 <date> <type>离职" when both date and type are known. The avatar should keep its large detail-header look, in line with the onboarding and leave list rows.

Right now EmployeeDetailActivity builds its presenter from `context`, passes `barWidthDp`, `barHeightDp` and `radiusDp` to BarIndicatorDrawable, overrides `pauseFragmentLoading`, and picks its avatar look through `AvatarLoader.Source.EMPLOYEE_DETAIL`. The avatar helper now takes a single style enum from every caller, with an ONBOARDING and an EMPLOYEE_DETAIL size, and the list adapters are moving to `loadAvatar` with that enum. So `Source` has to become `Style`. The other three names probably changed the same way elsewhere. BarIndicatorDrawable likely now names its parameters `barWidth`, `barHeight` and `cornerRadius`. EmployeeDetailView likely declares `onEmployeeDetailRefresh`. LeaveManagerActivity already hands its presenter `appContext`, so I'll match that. I still need to open the drawable and the view interface to confirm the exact names. Otherwise I'm only moving the compile error somewhere else.

The string problem is a real bug, not a rename. In `"计划 $leaveDate $leaveTypeText离职"`, Kotlin treats the CJK characters as letters and keeps them in the identifier. It then looks for a variable called `leaveTypeText离职`, which doesn't exist. Wrapping the name in braces ends the identifier at `leaveTypeText`, so the suffix stays literal. This matters in both the `when` branch that builds the title and the subtitle argument. I'm not going to add a space or reword anything. The intended text runs the type straight into "离职".

I'm keeping the behaviour of the refresh hook as it is. It still posts `pauseFragments()` to the view pager so the pause happens after the pager's queued work, and only the override's name changes. The indicator keeps the same values of 20, 2 and 1.5. Whether they are still read as dp depends on how the drawable interprets the renamed parameters, and I need to check that so the bar doesn't suddenly shrink. With EMPLOYEE_DETAIL, a TextView avatar gets 20sp text against 14sp for the rows. If `ivHead` is an ImageView, the loader shows either the circle-cropped photo or the name drawable, and the style doesn't change anything.

For tests, the title logic is the most useful thing to pin down. Date and type together should give "待离职：计划 <date> <type>离职". A date alone should give "待离职：计划 <date> 离职". Neither should give "待离职". A quick check that the header gets the detail style, and that a refresh still pauses the fragments after the posted runnable runs, would cover the rest.